The registration code in BeanFactory is hard to read because its local names are misspelled or cryptic. The registration result is held in a variable spelled "reuslt". The implementation class is called "cclz". The discovered factory method is just "m". The created service object is "obj" in one branch and "object" in another. Anyone reading or debugging the registration path has to decode these names first. Please rename these locals and the registerServiceInner parameter to clear, consistent names. Behaviour must stay exactly the same: the same lookup order, the same return values and the same log output.

The lookup path registers the service under a lock on BeanFactory.class and stores the outcome in a boolean spelled "reuslt". It logs that value with the "注册结果:" message, then returns getService(tClass). In registerService, the implementation class is loaded by Class.forName into "cclz", and a candidate static create method goes into "m". With no args, create is found through getDeclaredMethod. With args, every declared static method named create is scanned, and the last one whose parameter types match wins. If a create method is found, it is invoked, and a non-null result named "object" is registered. Otherwise the public INSTANCE field is read, or the public no-arg constructor is called, and that result, named "obj", is registered. registerServiceInner takes its value as "obj" and stores it in entry.instance.

Nothing here is broken. The problem is only how the code reads. A typo and single-letter names make a reflective, multi-branch method harder to follow than it needs to be. The same idea, "the service object we are about to register", also has two names across the two branches and the helper.

I'll rename "reuslt" to "result", "cclz" to "implClass", "m" to "createMethod", and both "object" and "obj" to "instance". The registerServiceInner parameter becomes "instance" too, which matches the ServiceEntry field it is assigned to. I'm keeping this to a pure rename on purpose. It would be tempting to tidy other parts while I'm here, such as the two different log tags ("AH-common" and "LT_COMMON") or the last-match-wins scan. But those would change behaviour or output, so they don't belong in a readability change. The log message text is left as it is as well.

I need to check for name clashes. The create branch always returns, either true or false, before the INSTANCE/constructor branch declares its own local. So can two locals both be called "instance"? Java rejects a local that shadows another local still in scope, so this is fine only if the create-branch variable's scope ends before the later declaration. It is declared inside the if block, so its scope closes when the block does, and the later declaration is legal. Renaming the public method's parameter does not change its signature, so callers are unaffected.

No new tests are strictly required for a rename. Existing tests of the registration path should still pass unchanged. Useful coverage would show that each path still registers the expected instance and returns true:
- a static create() with no args
- a matching static create(...) with args
- an INSTANCE field
- a public no-arg constructor

It would also show that a create returning null makes registerService return false.